The toolbar widget only offers its own method names, such as right-button listeners and icon buttons that take an already-resolved color. Code written against more conventional navigation-style calls cannot use it. The toolbar should accept those calls directly, with the same chaining behaviour, so screens can use it without translating calls.

In this toolbar the right button acts as the navigation or back control, which fits a right-to-left layout. `setTitle` and `setRightButtonOnClickListener` return the toolbar for chaining. `addIconicsActionButton` takes a color int and returns the `IconicsImageView`. I plan thin aliases that delegate to these methods and add no new logic, so behaviour cannot drift. The back listener and the navigation listener both go to the right button. The icon-resource setter calls `setImageResource` on `rightButton` directly and returns `this`. The icon-button alias takes a color resource id and resolves it with `getResources().getColor`. That call is deprecated, but it avoids a new dependency. A value that is not a color resource will throw at lookup.

Some `BlockListActivity` members and view-holder helpers are also becoming non-private, probably so code outside the activity can reach them. Who uses them still needs a look. Tests should check that each alias has the same effect as the method it delegates to, and that chaining returns the same toolbar.